The ad request contract in com.qihoo.ak.request still goes by the names Request2 and RequestListener2. Those suffixes suggest an older or parallel version and make the code harder to read. The request interface and its callback should carry plain, unsuffixed names across the SDK. Behaviour stays the same.

Today InterstitialAdImpl and the other ad implementations (reward, splash, unified, express) override onRequestSucceed and onRequestFailed with a Request2 parameter. BaseRequest implements Request2, and RequestTask stores a Request2 and a RequestListener2. No second interface is in play, so the "2" carries no meaning. I am renaming Request2 to Request by moving the interface, and giving the callback the plain name RequestListener with the same two methods. Keeping aliases or a deprecated Request2 would only keep the confusing name around.

In this file only the import and the two override signatures change. The bodies stay as they are: failures still go through AppContext.runDispatched with InterstitialFailedTask, and successes still check isAdEmpty first. The overrides have to match the renamed listener exactly, or the @Override annotations stop compiling. Any remaining references to Request2 or RequestListener2 elsewhere probably need the same update. The main check is that the project compiles; existing request and callback tests should pass unchanged.